The application's image loader is set up with an unlimited disk cache. The configured 50 MB disk cache size therefore has no effect, and cached images can grow without bound on the device. The cache should actually be capped at 50 MB. If the bounded cache cannot be opened, the app must still start with a working cache rather than crash. Separately, the reverse-geocode callback crashes when the map service returns no result or no address, for example on a network error. That case should be logged with its result code and otherwise ignored.

Right now the ImageLoader configuration calls diskCacheSize(50 * 1024 * 1024) and then passes an explicit UnlimitedDiskCache built on cacheDir. My understanding of Universal Image Loader is that an explicitly supplied disk cache makes the size setting irrelevant, so the 50 MB cap probably never applies. The fix is to supply a size-bounded cache directly: LruDiskCache over the same cacheDir, using the Md5FileNameGenerator already imported, with a 50 * 1024 * 1024 limit.

The LruDiskCache constructor declares IOException. Letting that escape from application setup would be worse than the current behaviour, so I'll put construction in a small static helper. On IOException it falls back to the old UnlimitedDiskCache on the same directory. Dropping the explicit diskCache call and relying on the builder's size setting would also be possible, but then the bounded cache would be built implicitly by library code I'm not controlling here. Building it myself keeps the choice visible. The existing diskCacheSize call can stay as it is. Whether the library complains about both being set still needs a check in the log output.

In onRegeocodeSearched, the code calls regeocodeResult.getRegeocodeAddress().getFormatAddress() with no check. Either the result or its address can be null when the search fails, and that throws a NullPointerException. I'll return early when either one is null, and still log rCode so failures stay diagnosable. For testing, the callback should be run with a null result and with a result whose address is null, and neither may throw. With a valid result it should still log formatAddress. For the cache, the test should confirm that the disk cache in use is bounded to 50 MB, and that the unlimited cache is used if opening the directory fails.